Two problems show up in the multi-player category list. A recycled row whose category has no name still shows the previous row's name. Also, the stored password lookup matches any saved user detail that merely contains the current username, so a different user's entry can be picked up. Rows should show only their own name, and password entries should match the exact username.

In onBindViewHolder the code sets tv_cat_name only when liveStreamCategoryName is non-empty. A null or empty name therefore leaves whatever text the recycled holder last held. I want an explicit else branch that sets the text to an empty string, so every bind writes the field. For the password check, the loop over getAllPassword uses userDetail.contains(username). A stored name such as "bob2" matches "bob", and so does any entry when the username is empty.

I'm switching to equality rather than something like trimming or a case-insensitive compare, because exact identity is the intent. The same contains check appears in DashboardTVActivity's onResumeCheck and hideShimmerCheck, and their doc comments need updating too. The rule that the last match wins stays as it is. Tests should cover binding an empty name after a named one, and a lookup where only a longer name containing the username is stored, which should now give no match.